Once a user is logged in, there is no way to change the server address: the settings entry exists only in the login screen's menu. The home screen should offer the same settings option so the server can be repointed without logging out. The existing login-menu test should cover both paths.

Today HomeActivity builds its approval buttons from SharedPrefsHandler counts, but it has no options menu of its own. Only LoginActivity exposes R.id.action_settings leading to SettingsActivity. A user who is already at home therefore has to leave the session just to change the server address. The simplest fix is to give HomeActivity the same overflow menu. I'll reuse the login menu resource rather than create a new one, because it already contains action_settings. In onOptionsItemSelected I'll start SettingsActivity when that id is picked.

For the test, I'll widen settingsFromTheLoginMenuSetTheServerAddress into one that covers both menus. It first logs in as "1001" with the login helper, clicks action_settings on the home activity, and expects SettingsActivity to come next. Then it runs the existing login-menu path unchanged. This pins down that the home menu's action_settings item is routed correctly.